The "not alone" support screen is built on classes named BeldeLor (view model, state, side effects, screen, fragment). That name is unclear and does not match the screen's purpose or its "not_alone_request_key" result key. Rename everything to match the screen's actual meaning so the code is easier to read and search.

The story view model initializer reads the support type from the creation extras under StoryCreationExtrasKeys.key and fails with a "Missing CreationExtra" message if it is absent. Otherwise it constructs a BeldeLorViewModel from support.mvi. Across the feature, the same screen is called BeldeLor, yet the activity already registers its result listener under "not_alone_request_key". The unclear name is the only problem. Behaviour is fine, so I want a pure rename to NotAlone, not a restructuring.

The initializer's job here is small: swap the import and the constructor call to NotAloneViewModel. The checkNotNull guard and its message stay as they are. The same rename has to happen consistently across several places: the view model, state, side effects, screen composables, the fragment's newInstance, and the activity's listener and handler names. The package name beldelor probably still needs a look too. A test should confirm that the initializer returns a NotAloneViewModel whose state carries the supplied support type, and that it still throws when the extra is missing.